The thirdLogin action in the share plugin shows a toast with the sign-in outcome, but the JavaScript caller never hears back. Success, failure or cancel should be reported through the Cordova callback, so web code can react to the login result.

Right now execute for thirdLogin hands the WEIXIN platform to mShareAPI.doOauthVerify with umAuthListener. That listener only shows "Authorize succeed", "Authorize fail" or "Authorize cancel" as a toast and logs the data on success. The callbackContext from execute is dropped, so the JS promise never settles. Because the listener is a field shared across calls and the outcome arrives later, I keep the context for the current login in a field, assigned just before doOauthVerify. On completion the listener reports success with the JSON of data. On error and cancel it reports an error carrying the same text as the toast. A later login simply replaces the stored context.

Other plugins probably have the same silent paths. ProxyPlugin's catch block and CallPhonePlugin's dial action should also answer their callbacks, and I'll check the rest. In SharePluginTest the test already expects the "Authorize fail" toast. It should also capture the CallbackContext returned by PluginHost.run and assert that it is not ok and that its message is "Authorize fail".